Screens opened during one Robolectric test can outlive it, and other threads can post to them in the next test. Today only the tests that use GoLiveTest's helpers clean up, and only the screens those helpers opened. Every test that runs against the stub server should end the way the app's process would: all of its screens destroyed and the TCP link's listeners dropped, so no test leaks state into the next.

Right now GoLiveTest keeps a static list of ActivityController objects. Its open() helper adds to that list, and closeAll() and destroy() pause, stop and destroy through the controllers. WatchTest repeats the @After closeScreens that calls closeAll. Screens started any other way are never tracked. That includes one launched by a tap, such as the player opened from the hot list, or any screen a test opens without these helpers. Also, listeners registered on TcpProvider stay alive, so a message that arrives later can still reach an old screen. I'm moving the cleanup into AppTestBase. It registers lifecycle callbacks before each test, so it sees every activity the application creates and knows each one's current state. Its destroy() walks a screen down only through the steps it still needs, and removes its decor view if that view is still attached. After the test, it destroys everything left, clears listenerList under the provider's lock, and idles the main looper.

With that in place, open() no longer has to record anything, and it just returns the started activity. Callers that imported destroy or closeAll from GoLiveTest need to switch to AppTestBase.destroy, or drop the call. WatchTest's own @After goes away. A test should check that a screen opened by a tap is destroyed when the test ends, and that an event posted afterwards does not reach it.